Parameter null checks across the codebase go through a project-local helper in the reflection package, not the Kotlin runtime's standard intrinsics. Parameter checks and non-null assertions should use the Kotlin runtime's own calls everywhere, so the code is consistent and easier to maintain. Behaviour should stay unchanged.

In MapInstallPromptHandler, the handler calls NullChecks.checkParameter on context, savedStartCategory and startCategoryMapInfo before it logs the skip event and shows the toast. The same pattern shows up in MapActionSwitch, VersionNumber, NamedThreadFactory and MultiDelegate, where there is also a NullChecks.checkNotNull. I am pointing all of these at kotlin.jvm.internal.Intrinsics: checkParameter becomes checkNotNullParameter and checkNotNull stays checkNotNull. kotlin.Unit is already imported here, so the Kotlin runtime is on the classpath. The parameter-name strings stay as they are, including the odd "<unused var>" labels and the ByteDecoder-produced names in MultiDelegate.

I am swapping only the import and the call sites. I am not adding a wrapper, because that would just recreate the indirection I am removing. One point still needs a look: whether NullChecks throws the same exception type as Intrinsics, and whether anything else still uses NullChecks. A test should pass null for startCategoryMapInfo and check that the call fails before any event is logged.